The circle-crop Glide transformation is written against unclear single-letter names: it extends `d_2`, takes a pool typed `e`, fetches bitmaps with `pool.a(...)`, and overrides two methods both called `a`. That makes it hard to read, to review, and to keep in step with the rest of the image code. It should be written against Glide's public bitmap-transformation API, with readable type and method names. The behaviour must stay the same: a centered square crop painted as a circle on a transparent background, reusing pooled bitmaps when possible.

Today `CircleCropTransformation` imports `com.bumptech.glide.load.b.a.e` and `com.bumptech.glide.load.resource.bitmap.d_2`. It overrides `a(e, Bitmap, int, int)` to run `circleCrop` and `a()` to return the class name as its id. `createSquareBitmap` asks the pool for a length-by-length ARGB_8888 bitmap through `pool.a(...)` and allocates one itself when the pool returns null. These names say nothing about their role. They also have to match the library this project actually links against, or the overrides stop lining up.

Neighbouring code is moving to the public names at the same time. `BitmapBlurTransformation` now uses `Transformation`, `BitmapPool` and `Glide.get(context).getBitmapPool()`, and `PreviewImageTarget` now uses `SimpleTarget` with `onResourceReady` and `onLoadFailed`. So I want the same move here: extend `BitmapTransformation`, type the pool as `BitmapPool`, call `pool.get`, and override `transform` and `getId`. A local wrapper or alias over the odd names would only spread them further, so I am not taking that route.

The body of `circleCrop` stays as it is. It still returns null for null input and still centers the square, so a 300 by 200 image yields a 200-pixel circle. The id stays `getClass().getName()`, so cache keys should not change. `@Override` on `transform` and `getId` will fail to compile if the signatures do not match the superclass, which is a useful check in itself. Callers that build the transformation with a `Context` should need no change, though any other place that still uses the old names needs a look.

A test should pin down three things:
- null input returns null;
- a non-square input produces a square bitmap sized to its shorter side, with transparent corners;
- `getId` returns the class name.